Inside the anonymous callbacks of CameraLivePreview (the camera-facing loop, the doc-not-found alert runnables, the alert dialog's button and cancel listeners, and the viseur animation runnables), every member access carries a redundant CameraLivePreview.this prefix. The code is noisy and harder to read and review, and it is out of step with the cleanup going on in sibling classes, where needless outer-class qualification is also being dropped. Strip the redundant qualification so these callbacks read like ordinary member code. Camera selection, dialog retries and the viseur animation must behave exactly as they do now.

Right now the preview class reaches its own fields and methods from inside inner code through the explicit outer-instance form. The camera-opening loop checks the facing against CameraLivePreview.this.frontCam. The two Runnables posted to mainHandler call CameraLivePreview.this.displayDocNotFoundAlert(). Both OnClickListeners and the OnCancelListener restart camera.startPreview(), clear cancelCapture and isWaitingState, and then call waitLongAndFocus() or waitAndFocus(), all through that prefix. The start and stop animation runnables toggle isAnimated and drive viseur and animation the same way. It is correct, but it is repetitive and hides what each callback actually does.

The qualification is not needed. In Java an anonymous class can reach the enclosing instance's members by simple name unless something in the inner scope shadows them. That is the point I have to check carefully. Runnable has only run(), and the OnClickListener and OnCancelListener interfaces declare no fields, so names like camera, cancelCapture, isWaitingState, viseur, animation and isAnimated should resolve to the outer fields. The lambda-free anonymous classes also declare no locals with those names. The only parameters are dialog and which, and they do not collide. frontCam sits inside the camera loop, which uses the local info and the index i. If a local named frontCam or camera were declared in that method, dropping the prefix would silently change meaning, so I still need to confirm that. Writing camera = Camera.open(i) in the same loop already uses the bare name, which suggests no shadowing there.

I could instead capture final locals before building each callback, or pull the listeners into named inner classes. Both add structure for no behavioural gain, and copying into locals would be wrong for mutable state like isAnimated, which must be written back to the field. Plain unqualified access keeps each callback reading from and writing to the live instance, which is the current semantics.

The edge cases are about writes and timing. isAnimated is assigned inside run(). An unqualified assignment still targets the field, because there is no local, so the start/stop guards keep working across posts. animation is assigned and then passed to viseur.startAnimation. The bare name reads the field just written, as before. The cancel listener keeps its short-wait path (waitAndFocus) while both buttons keep waitLongAndFocus, and the existing comment about that stays accurate.

Elsewhere the same tidy-up is being made: Voiture, ModelImageClickable and AccesRapideActivity drop their outer-class qualification on generic type arguments, CameraLivePreview2 refers to STATE directly, and CameraLivePreview3 renames a terse local to itargetHeight. Nothing else in this class should need to change. There are no signature or visibility changes, so callers are unaffected. The obvious risk is a compile-time ambiguity, which the compiler would flag, or silent shadowing, which it would not. So the shadowing check above matters more than the build passing.

A test should pin down behaviour rather than syntax. Selecting the front camera when frontCam is true and the back one otherwise. Confirming that dismissing the alert via either button or cancel restarts the preview and resets both atomic flags. Confirming that the start-animation runnable runs once until stop clears isAnimated. Since this is a pure refactor, existing tests passing unchanged, plus a manual run through the doc-not-found dialog on a device, should be enough.